Reading a range of entry rows from the cached data model gives the wrong result when the caller asks for the whole collection. The end row index is exclusive, but the shortcut treats it as inclusive. A request from 0 to the row count should return every row. Sub-entry reads by range go wrong because of this.

In DataModelCacheRepository the entry-range read has a fast path. When startRowIndex is 0 and endRowIndex equals cols.size() - 1, it hands back the whole DynamicObjectCollection. Any other range is shifted by cols.getStartRowIndex() and passed to subList. The rest of the range API treats endRowIndex as exclusive, the same way subList does. So a request for 0 to size - 1 should drop the last row, but it returns everything. A true full request of 0 to size skips the shortcut and goes through subList. With a two-row sub-entry, asking for rows 0 to 1 probably returns both rows instead of one.

The fix is to compare endRowIndex against cols.size() and to say in the comment that the end is exclusive. I keep the shortcut rather than always calling subList, because handing back the collection itself avoids a copy.

A test should create two sub-entry rows and check that reading 0 to 1 gives one row and reading 0 to 2 gives two. Whether the subList path handles a non-zero start row index correctly still needs a look.